The HTTP PUT file task opens the file to upload and never closes it, so each run leaks a file handle. It also sends the body without a known length. The file should be released once the request is built, and the upload should carry its real content length, so that servers needing a length accept it.

HttpPutFileTask creates a PutMethod, wraps a FileInputStream for the given path in a BufferedInputStream, and passes it to an InputStreamRequestEntity with no length. The stream is only consumed when the request is sent, and nothing ever closes it, so the descriptor stays open after the task runs. With no length given, the entity's length is unknown. A missing path still throws FileNotFoundException when the method is built, and that behaviour should stay.

I plan to open the file in a try-with-resources block, read it completely with readAllBytes, and wrap the bytes in a ByteArrayRequestEntity. That entity knows its length, and the stream is closed before the method is returned. I could pass the file length into InputStreamRequestEntity instead, but that still leaves the stream open until the send and gives no clear place to close it. The cost is holding the whole file in memory, which is probably acceptable for these uploads. The imports have to change to match. A test should run the put task and then check that /proc/self/fd no longer points at the uploaded file.